Confirmation dialogs in the file browser identify themselves by bare numbers: 101 for opening a file, 102 for downloading and 103 for deleting. The same style is used across the app, for example 104 for folder delete and 109 for plain info dialogs. The host activity routes button clicks by comparing these numbers, so a typo or a reused value quietly sends a click to the wrong handler or drops it. I want each dialog's action code to have one readable name shared across the app, so that creating a dialog and handling its click refer to the same thing. User-visible behaviour must not change.

Right now the list fragment builds three confirm dialogs in its context-menu handling. The open warning passes 101 to `VaultUIUtils.simpleConfirmCustomize`, the download warning passes 102, and the delete confirm passes 103 to `VaultUIUtils.simpleConfirm`. When the user confirms, `vaultUIUtilPositiveClick(int type)` checks that the matching dialog field (`fileOpenConfirmDialog`, `fileDownloadConfirmDialog`, `deleteFileConfirmDialog`) is non-null and that `type` equals the same literal. Only then does it show a busy indicator and act on `vaultItem`. The numbers are written twice in this class, and they are only kept in sync by a comment.

The real coupling is wider than this class. The main activity's `positiveVaultUIUtilDialog` decides where a click goes. It handles 104 itself and sends a fixed list of codes (106, 107, 110–114, 121, 123) to the vault listener. Every other code except 109 and 108 goes to the current fragment's `vaultUIUtilPositiveClick`. So the codes used here must never clash with any code used elsewhere. Nothing enforces that except people remembering which numbers are taken.

I'm putting the codes in one shared place in the UI package, `com.qualevik.identityx.ui`, instead of giving each class its own private constants. The routing in the activity has to refer to codes owned by other classes, such as the info codes from the about and sign-in screens, and that only works if they all live together. Keeping a single list also makes a duplicate value easy to spot. This class gets the new import, and the three creation sites and three comparisons switch to the named codes for open file, download file and delete file.

The named values have to stay exactly 101, 102 and 103. Some code still compares raw literals, for example the activity's list of listener-bound codes, so a renumbering could change routing without any error. Probably the other files that pass these numbers should be audited before the values are trusted. The explanatory comment in `vaultUIUtilPositiveClick` that lists 101/102/103 stays correct only if the values are unchanged. I also keep the non-null dialog checks as they are, because they guard against a stale callback when the matching dialog was never created.

Sibling screens get the same treatment at the same time so the shared list is complete. The about fragment and sign-in fragment use 109 for info, and sign-in also uses 119 and 123. The vault listener uses 114 and 106. The activity gets 104 and its 108/109 exclusions. The remaining literals in the activity's routing can be converted later. Mixing names and literals there is tolerable for now, as long as the values match.

A test should confirm that each of the three fragment dialogs, when confirmed, triggers its own action. Open should show the open busy message, download the download message, and delete the delete message. A code from one dialog must not trigger another dialog's branch. A test should also confirm that the activity forwards these three codes to the current fragment and does not swallow them. A simple check that all named codes are distinct would catch future collisions.